The channel QR code screen works, but its local variable names make it hard to follow. The avatar URI is called eventLogoUri, which suggests an event logo. The cached avatar bitmap is called drawable even though it is a Bitmap. The JSON payload is jobj, and the image placed in the centre of the QR code is tm. Other screens such as channel info, audit and order handling have the same kind of unclear names. I want these renamed to say what they hold. Behaviour, the encoded "helper:" payload and the fallback to the app logo must stay exactly as they are.

The QR code screen sets up the avatar view with a placeholder and a failure image. When there is an avatar it builds a Fresco request from a Uri named eventLogoUri. It then looks up a cached bitmap for the avatar URL and puts the channel id into a JSONObject called jobj. If the cached bitmap, named drawable, is null, it decodes R.drawable.ic_logo. Otherwise it centre-crops the bitmap to its shorter side. It encodes "helper:" plus the JSON into a QR image sized from qrcodeView's layout params. None of that is wrong. The names are the problem: eventLogoUri, drawable, jobj and tm each suggest the wrong thing or nothing at all.

I am going to rename these locals and nothing else. The new names are avatarUri, cachedAvatar, payload and centerImage. I could also pull the QR building into a helper or fix the uncaught NumberFormatException from Integer.valueOf. Either of those changes behaviour or structure, though, and this is purely a readability pass. Keeping it to a rename means the output cannot shift. The existing comments already describe the edge cases: the cache lookup with an empty URL, the int parse, and the -1/-2 layout sizes. They stay as written and still read correctly with the new names.

The same renaming applies in the related files. In channel info, eventLogoUri becomes avatarUri and loadFromDb, which only toggles buttons, becomes setButtonsEnabled. Its callers in that file need a look so they use the new name. In the audit callback, w_data becomes auditData. In order detail, ini and out become rentPart and costPart, DN becomes label, and the split loop variables get clearer names. In the order list callback, the onSuccess parameters become statusCode and response, and i1 becomes i. That last rename is only legal because the parameter named i is renamed at the same time.

A test should check that the QR content stays "helper:" followed by the id JSON, so id 42 still gives helper:{"id":42}. It should also check that a cache miss still uses the app logo as the centre image, and that a cache hit still uses a square centre-cropped avatar. Compiling the project confirms that every renamed reference and caller was updated.